In SearchLawyerResultFragment, the instance field that holds the selected search key breaks the class's naming convention: the other member fields carry an "m" prefix, but this one does not. The factory method's second parameter is also named generically, so it doesn't say what it carries. Please make the naming consistent and descriptive. This keeps the fragment easier to read and maintain, and the behaviour of creating the fragment and opening lawyer details must stay the same.

Right now the fragment keeps two values from its arguments. mParam1 follows the "m" member prefix, but selectKey does not. The static newInstance(String param1, int param2) factory takes that key as an opaque param2 and stores it under ARG_PARAM2. onCreate reads it back into selectKey, and the item-click listener in the adapter setup passes it to LawyerDetailActivity.Companion.startActivity along with the item id. The only problem is naming. A reader can't tell from the factory signature that the int is the select key, and the field looks like a local next to mParam1.

I'll rename the field to mSelectKey and update both places that use it: the assignment in onCreate and the startActivity call in the click listener. I'll rename the factory parameter to selectKey. The ARG_PARAM2 key string stays as it is, because changing the bundle key would also need the write and the read to change together, and it adds nothing here. Callers pass the parameter by position, so they need no edits. The field is private, so nothing outside the class refers to it. Behaviour doesn't change, so a compile is the main check. A simple test would be to create the fragment through newInstance with a known key and confirm the same value reaches the detail activity when an item is clicked.